When I change a song's artwork (picking a searched picture, choosing one from the gallery, or resetting it), the player keeps showing the old cover. The song lists and the now-playing screen only update after a restart. The new artwork, or its removal, should appear straight away on every page and stay in the saved queue.

Right now `updateMusicArtwork` and `updateMusicListArtwork` in `PlayerManager` do nothing except call `notifyMusicChanged()`. The `Music` objects held in `queue` still carry the old path, so listeners that re-read the current song see stale artwork. The queue is not saved, and the pages are never reloaded. I plan to send both entry points through one private helper that takes a set of ids and the new path, with null meaning reset. For the list version I build the set by casting each item to `Music` and boxing `getId()` as a long. The helper runs on the main thread. It walks `queue` and sets the path on every matching entry, so the same song queued twice is covered. Then it calls `saveQueue()`, `notifyMusicChanged()` and `reloadPages()`. I still need to confirm which `Music` setter actually holds the artwork path.

Reloading the pages is the simplest way to refresh the list rows without patching each adapter. `MusicPlayInfoFragment` should also render the current music when it is created, not only when it is told of a change. Tests should go through the real song menu to Manage artwork, then search, gallery and reset. They should check the artwork the list and queue hold afterwards.